The download package types its callbacks with the generic `ResultCallback`, even though these callbacks carry download-specific arguments such as a `DownloadTask2` and a `File`. Switch the download code to the download-specific result callback type `DownloadResultCallback` so its listener contracts are explicit and consistent across the package.

Today `ProgressRunnable` holds a `ResultCallback` listener next to the dispatcher, the `DownloadTask2` job, an int progress and a message. `CallbackDispatcher` and `FileCaptureListener` implement that same generic interface with `onSuccess(DownloadTask2, File)` and `onError(DownloadTask2, int, String)`. `DownloadManager` keeps its listeners map and default listener under that type as well. I want all of the download path to use `DownloadResultCallback` instead, so each piece agrees on one download-specific contract.

In this class the change is only the import, the field type and the constructor parameter type; the `run` logic stays as it is. The work is mostly keeping things consistent. `CompleteRunnable`, `CallbackDispatcher`, `FileCaptureListener`, `DownloadTask`, `DownloadTask2` and `DownloadManager`'s listeners map all have to move together, or the compiler will reject the mismatches, for example when values from `manager.listeners` flow into these runnables. Callers outside the package that pass `ResultCallback` probably need a look too. A test should confirm that progress, success and error callbacks still reach a registered `DownloadResultCallback`.